Right now joinPc and gotoPc do exactly the same thing. When a state's onProc calls joinPc, the joined state does not run until the next proc, and the draw hooks keep showing the old state for a frame. In PhaseGame this means the option sheets are drawn once more after the step that joins PC_OPTION_GOTO_MENU. Entering PC_GAME_START also takes an extra frame.

What I want instead:
- A state joined from onProc runs in the same proc and is drawn that frame.
- A state entered with gotoPc inside onProc is still drawn only after it has run once, because the caption states build what they draw in that first step.
- A pc change made outside onProc shows up at once.

Today Component keeps a procPc that onOpen sets once and proc resets to the current pc just before calling onProc. Both draw and drawOverlay pass procPc. Since joinPc and gotoPc only assign pc, any state change made inside onProc is drawn with the old pc until the next proc. The new pc only runs in that next proc. Changes made from outside, such as a callback, also lag, because after open procPc only moves in proc. A disabled component never updates procPc in proc, since proc returns before touching it.

The fix is to give the draw hooks their own pc, which I'll call drawPc, and track whether we are inside onProc. The rules are:
- joinPc sets drawPc right away and, when called inside onProc, asks for onProc to run again in a loop before proc ends.
- gotoPc clears any pending rerun. Inside onProc it leaves drawPc alone, so the caption state is drawn only after its first step. Outside onProc it updates drawPc immediately.
- At the start of each proc, before the enable check, drawPc catches up to pc. That also covers disabled components.

I prefer this over simply moving procPc later in proc. That would draw gotoPc states before their INIT step has built anything, and the joined state still would not run in the same frame.

PhaseBase repeats the proc and draw sequence and currently touches procPc directly. So the resync, the onProc loop and a drawPc getter become package-private helpers on Component, and PhaseBase calls them. drawPc itself can then be private.

Edge cases:
- States that keep joining each other would spin forever inside one proc. That is a caller error, but it is worth knowing about.
- A gotoPc after a joinPc in the same step must cancel the rerun.
- If onProc throws, the in-proc flag stays set. That is probably acceptable.

Tests should pin down several things. A joinPc inside onProc should make onProc run twice in one proc, and draw should get the joined pc that frame. A gotoPc inside onProc should draw the old pc until the next proc. Pc changes outside proc, including ones made during onOpen, should draw immediately. A disabled component should still draw its current pc.